The contact service form screen no longer builds against the reworked base fragment and popup listener types. It should compile again and behave as before: same toolbar style and title, same analytics screen, and confirming the success popup still leaves the screen.

Today initViews calls setSelectedTab(4) and setTitle with a string resource id. onRefresh carries @Override, and the success popup is handed backListener directly. After the base-class rework these no longer line up. TouchIdAddFragment now sets its toolbar with setToolbarStyle(4) and its title with setTitleRes, so I use the same pair here and pass the same style value 4 and the same string resource. onRefresh apparently no longer overrides anything on the parent, so the annotation has to go. I keep the method itself, as a no-op, in case something still calls it by name.

The popup's setActionListener now seems to expect a different listener type than backListener's. Rather than change backListener's type, which other code may rely on, I pass backListener::onAction. This assumes the two listener shapes are compatible, which I still need to check. A test should confirm that the title and toolbar style are applied and that confirming popup type 101 still goes back.